The seek-map code builds its seek results with a type called ShareToken. That name says nothing about a time and byte-position pair, and the same name is also used for comments currently shown in the subtitle/danmaku overlay. Readers cannot tell the two apart. Seek results should use a type whose name plainly says what it holds. Seek behaviour itself must not change.

In ProgressiveSeekMap.getSeekPoints, every result is built as a ShareToken from a time in microseconds and a byte position, then wrapped in SeekPoints. There are three such places. The first is the fallback when contentLength is -1 and the map is not unbounded, which returns a point at time 0 and dataStart twice. The second is the block-aligned point. The third is the next block, offered only when seekTimeUs is below timeUs and nextPosition is below dataEnd. ChunkIndex does the same thing. SubtitleOverlayView, though, builds ShareToken from a cue, left, top, width, a flag and segments. So one name covers two unrelated shapes. Renaming ShareToken in place would leave one of those uses wrong, so I am giving the seek case a plain SeekPoint type and the overlay its own ShownDanmaku type.

The arithmetic, the bounds checks and the cases that return the same point twice all stay as they are; only the type changes. SeekPoints probably declares its fields and constructor with the old type, so it needs updating too. So does any other SeekMap implementation or caller that reads those points. A test should pin the values for each branch: the unknown-length fallback, a clamped aligned position, the extra next block, and the cases where dataEnd or an exact hit yields the same point twice.